The runtime's network helper has no way to report the device's IP address. The runtime needs the device's local IPv4 address, not loopback, to pass to applets with its other device facts. It should return nothing, not throw, when the device has no such address or it can't be read.

NetworkUtils today answers only what kind of network the device is on, through ConnectivityManager and TelephonyManager. It has nothing about the device's own address, and the surrounding work that reports device facts (DeviceManager's id, density, name and language) probably wants an IP beside them. I'll add a static function, marked @JvmStatic so Java callers can reach it, that walks NetworkInterface.getNetworkInterfaces(). It takes the first Inet4Address that is not loopback and returns its hostAddress. I don't use WifiManager's connection info because that covers only Wi-Fi and would miss a mobile data address. It also probably needs a permission.

Edge cases: getNetworkInterfaces can return null, so I treat that as empty. Enumerating interfaces can throw, so I catch Exception and return null. A device with only loopback or only IPv6 also gets null. Which address counts as first depends on the order the system enumerates interfaces. A test should pin down null for loopback-only and a dotted IPv4 string otherwise.